When a room is edited and the new cover image or placeholder video fails to upload, the room update seems to send an explicit empty value for that media. This wipes out the room's existing thumbnail or video. A failed upload should leave the current media untouched.

In CreateRoomViewModel, when imageUpdated or videoUpdated is true and a URI exists, I copy updatedUpdateRoomInput and wrap the result of uploadMedia in Optional.present for thumbnailId or placeholderVideoId. uploadMedia probably returns a nullable id, null on failure. Optional.present(null) counts as a value that is set, so the mutation likely tells the server to set the field to null. A network hiccup then clears the room's media instead of just failing to replace it. Optional.presentIfNotNull turns a null result into an absent field, so the server keeps whatever it had. A successful upload still produces a present id as before.

This is a small, local fix, and I'd rather not add explicit null checks around each upload. The case where the URI itself is null, meaning the user removed the media on purpose, runs outside this let block. That path still needs a look so that an intentional removal still clears the field. A test should mock uploadMedia to return null and check that thumbnailId and placeholderVideoId come out absent. It should also mock a real id and check that the id comes out present.